Two problems on the concert list screen. First, tapping the manual-input or barcode button before the concert list has arrived from the network crashes the app, because there is no concert to pick yet. Until the list loads, those taps should simply do nothing. Second, the screen recycles the bitmap it has just handed to the recents-screen task description. The system may still be drawing that bitmap, so the recents entry's icon can break. The bitmap should stay alive for as long as the task description uses it.

Both click handlers look up the chosen concert with appNetworkConcertItemDataModelList.get(locationsViewPager.getCurrentItem()). The list is filled by the network task, so on a slow or failed fetch it is probably still empty. In that case get throws and the activity crashes. The simplest fix is an early return in each handler when the list is empty. Disabling the buttons until the load finishes would also work, but then I would have to re-enable them from the task callback and also cover the failure path. Returning early keeps the handlers self-contained. If the list is non-empty but shorter than the pager's page count, get can still go out of range. That depends on the adapter being built from this same list, which the existing comment already requires.

In onCreate, the bitmap passed to ActivityManager.TaskDescription is recycled right after setTaskDescription. The task description keeps a reference to that bitmap, so recycling it leaves the recents UI holding a dead bitmap. I'll drop the recycle and let GC reclaim it. The ObjectUtils import is then unused and goes too. The same recycle-after-setTaskDescription pattern sits in MainActivity, ConcertResultActivity, EvvavelWebViewActivity and MultiLanguageSelectActivity, so I'll remove it there as well. Any other activity using the pattern still needs a look.

A test should tap each button with an empty list and check that nothing crashes and no activity starts. It should also check that after the list loads, the page's concert is stored in globalData. For the icon, a check that the task description's bitmap is not recycled after onCreate would pin that down.